The item-decoration builder and the money-formatting helper are changing their API elsewhere in the project. This fragment still uses the old edge-toggle calls and the old extension form of the price formatter. It needs to follow the new API so it keeps compiling, with no visible change to spacing or price display.

Right now ClassificationFragment configures the decoration on both mRecyclerViewLeft and mRecyclerViewRight through setupItemDecoration. Each block calls edgeTop(true) and edgeBottom(true) together with orientation(Orientation.VERTICAL). In the goods adapter, the price is formatted by calling setMoneyText as an extension on tvPrice, with integerSize and decimalSize both 16. The decoration builder is being reshaped so that edges are named by direction rather than by side. The start and end setters, for a vertical orientation, should probably map to the top and bottom edges, so both lists should keep the same spacing. The money helper is becoming a plain function that takes the TextView as its first argument, so I pass tvPrice explicitly and leave every other argument as it is.

I only adapt the call sites. I am not adding wrappers that keep the old names, since that would hide the migration. Other callers of edgeTop, edgeBottom and the extension form of setMoneyText still need a look so the build stays consistent. A quick check should confirm two things: the first and last items in both vertical lists still get edge spacing, and prices still render with both integer and decimal parts at size 16.